ValueSupplier is the Function0 that home and lessons sections pass to createAdapter as their item source. Today it builds against an odd Function0 import and takes only an ArrayList. It should build against Kotlin's standard Function0 and accept any List, so callers holding read-only course lists can use it directly.

ValueSupplier keeps an int selector and a list, and invoke() switches on value to decide what it returns. Right now it implements Function0 from a package named V9, which is unclear. It also overrides invoke with an @Override comment naming that package, and it declares both the field and the constructor parameter as ArrayList. The Kotlin call sites, such as HomeSectionBinder's CourseListSupplier(0, coursezz), hand over plain Kotlin List values. Those arrive as java.util.List, not ArrayList. I don't want every caller to copy into an ArrayList, so I will widen the field and the parameter to List. I will also implement kotlin.jvm.functions.Function0 so the class fits where Kotlin expects a () -> Any.

invoke() reads items into a local Object before the switch, so widening the type should not change the switch. I still need to check that no branch calls an ArrayList-only method. The EmptyList import stays. A test should check that ValueSupplier(0, someList).invoke() gives back that same list for each selector the callers use.